The order-review fragment's Rx calls on the order detail subjects use short, unclear method names (b, c, a) that hide which scheduler and subscription operations are meant. They should use the library's readable names, matching the rest of the project, so the code is understandable and maintainable.

When the review is confirmed, the fragment shows a spinner and gets the OrderRepository. It attaches successAction to orderDetailSubject and errorAction to orderDetailErrorSubject, then calls getOrderDetail. Each chain is written as b(AndroidSchedulers.a()).c(action). From the other call sites being converted, b taking a scheduler corresponds to subscribeOn, a on AndroidSchedulers to mainThread, and c taking an action to subscribe. I am writing exactly that and keeping the two stored fields, orderSubscription and reviewSubscription, so whatever later unsubscribes them behaves the same.

I am not swapping in observeOn, because that would change behaviour rather than names. Whether delivery from these subjects really lands on the main thread still needs a separate look. The repository's PublishSubject.f() also becomes create(), so the pieces compile together. A test should check that emissions on each subject reach the right action and that both fields hold live subscriptions.